FavoriteEdit names its parameters and fields only "values" and "enabled". Nothing in the class says that the strings are product numbers, or that the boolean chooses between adding them to and removing them from the member's favourites. Callers have to look up MemberApi.editFavoriteProduct to use the class correctly. The constructors, fields and class comment should say what the arguments mean, and the behaviour should stay exactly as it is.

Today FavoriteEdit holds a List<String> called values and a boolean called enabled. The single-string constructor wraps its argument in a new one-element ArrayList. The list constructor keeps the caller's list by reference without copying it. fetchRaw reads the MemberToken from PrefsStore and passes memberId, token, the list and the flag to MemberApi.editFavoriteProduct. The generic names hide what the strings and the flag are. Loaders with the same problem, such as FacebookBind, OrderRemove and SubOrderInfoFetch, are getting names that match their API meaning, so FavoriteEdit should match them.

I'll rename values to productNos and enabled to add, in the fields, both constructors and fetchRaw. I'll also reword the class comment and the single-number constructor's comment to match. This is a pure rename. Java parameter names don't affect call sites, so callers compile unchanged. The wrapping into a new list, the by-reference list constructor and the argument order to editFavoriteProduct all stay the same. Nothing is copied or validated, so a null or empty list behaves as before. I'll keep add as a boolean instead of making it an enum, because the API signature takes a boolean and an enum would force changes at call sites. A test can check that both constructors forward the right list and flag to editFavoriteProduct, and that the list constructor still sends the caller's own list instance.